The home screen has three tab tiles at the bottom (the like_con and share_con tiles and the first one). Each tile has its own click-listener class, and the three are identical apart from the page number they switch to. The user screen has the same three near-duplicate classes. This makes every tweak to tab-click behaviour a three-times edit per screen, and the copies can drift apart. I want a single listener per screen that is told which page its tile opens. Tapping a tile must behave exactly as it does today.

In HomeActivity, Tab01ClickListener, Tab02ClickListener and Tab03ClickListener each hold the activity and their tile view. On click, each one returns early if viewPager.getCurrentItem() already equals its page (0, 1 or 2). Otherwise it disables the tile and calls setCurrentItem with that page. According to the class comments, selectTab enables the tile again once the page is selected. The three bodies differ only in that constant and in the field name holding the view (tab01, tab02, tab03). Nothing about the need is a behavioural bug. It is pure duplication, with the page index written twice in each class.

I'll fold them into one static class, TabClickListener, that takes the activity, the tile view and an int page in its constructor. onClick compares getCurrentItem() against this.page, disables this.tab and calls setCurrentItem(this.page). The three setOnClickListener calls near the top of the layout code pass 0, 1 and 2 for tab01, tab02 and tab03, keeping the same tile-to-page mapping as now. I prefer this to an anonymous inner class per tile because an anonymous class would still repeat the body three times. I also prefer it to one listener that works out the page by switching on the view id, because that would tie the listener to layout ids. Passing the index in keeps the mapping visible at the call site.

UserActivity has the same trio and needs the same consolidation, using its own activity type and its viewPager. Its existing listeners do not check the current item before disabling the tile and switching. So the merged version there should carry the same body it has today: disable, then setCurrentItem(this.page). Whether it ought to gain the home screen's early return is a separate question I'm not settling in this refactor. The two classes stay separate per activity since they reference different outer types. I should also search the project for any other reference to the Tab0xClickListener names before deleting them; I expect none, since they are nested and package-private.

For edge cases on the home screen, tapping the tile whose page is already current must still do nothing, in particular it must not disable the tile. If it did, and no page-selected callback fired, the tile would probably stay disabled. The early return keeps that guarded. Tapping another tile must disable only that tile and move the pager to the matching page.

A test should pin down, for each of the three tiles on the home screen, that a click from a different page lands on the right index and disables that tile. It should also check that a click on the current page leaves both the pager and the tile's enabled state untouched. For the user screen, it should check the same index mapping and the disabling of the clicked tile.